The exit screen looks up its views through `R.id_2`. The project's other screens (stamp settings, for example) use the standard `R.id` resource class. The main layout, the rate panel, the rating bar, and the "not now" and exit buttons should all be found through the normal generated ids. The screen should behave exactly as it does now.

In `onCreate`, the exit activity inflates `activity__exit` and then calls `findViewById` with `R.id_2` constants for `ll_main`, `ll_rate`, `ratestar`, `notnow` and `exit`. It is unclear why those ids sit under `R.id_2`. The surrounding activities are moving to `R.id`, and the stamp settings screen already uses it, so keeping this one on `R.id_2` leaves the project split across two id classes. I will switch each lookup to the matching `R.id` name and keep the behaviour as it is. The rate panel stays visible when `is_rated` is absent or false in "GPSCamera" preferences and gone otherwise. The rating listener is still attached, and the buttons keep action codes `zero` and 1.

The parent class is still `g.j_2`, and `zero` is still referenced, so I leave both alone. The other screens still on `R.id_2` are handled with them. A test should open the exit screen with and without `is_rated` set and check the rate panel's visibility. It should also check that each button's listener carries its own code.